The education wizard screen looks up its toolbar title and block container using view IDs from a third-party SDK's resource class (com.appsflyer.R), not from the app's own resources. Those lookups should resolve against the app's own resource IDs. Then the screen no longer depends on an unrelated library's R class, and it keeps finding its views if that library changes.

In EducationFragment.onViewCreated, two lookups go through com.appsflyer.R.id: the title TextView (action_bar_title) and the container LinearLayout. The neighbouring lookups, like toolbar, not_now and add_block, already use plain R. The app's layouts define these views, so pulling their IDs from an analytics SDK's R class is fragile. If that library stops re-exporting the IDs or gets dropped, the build breaks or the lookups come back null. The title and the container would then fail when they are used.

I'll refer to hu.dalronor.app.R.id.action_bar_title and hu.dalronor.app.R.id.container explicitly. I won't rely on the bare R import, because that keeps it unambiguous which R these resolve to. The same cleanup applies to WorkplaceFragment and LanguageWizardFragment, which share the pattern. A check should confirm that the education screen still shows its translated title and that container is non-null, so adding blocks still works.